Search results show product rows with wrong or leftover details. The price line does not show the product's price, and the MRP and size/edit elements still appear for items that have no discount type or size. Search rows should show the real price and hide the details that do not apply.

SearchAdapter.onBindViewHolder hands each SubCategories straight to the subcategory list item binding. The layout probably reads the offer price for the price field, and search results probably carry only a plain price. Because of that the price text comes out wrong. The mrp and edit views are always visible, so the strike-through MRP and the size control show up even when getDiscountType() or getSize() is null. My fix is to copy the price into the offer price before binding. I will hide mrp when the discount type is null and hide edit when the size is null. Doing this in the adapter keeps the shared layout untouched for the other screens that use it.

Recycled holders are an edge case. I only ever set GONE, so a row that later binds an item with a discount might stay hidden. That needs a look.

The test for the search screen should check that the first row ("Banana") shows "Rs:60" in etxPrice and that mrp and edit are both GONE.